The add-certificate screen's date field is named getDateText, which reads like a getter method rather than the label that shows the picked date. The field is being given a clearer name, and the date listener has to keep writing into that field or it stops compiling.

CertificateDateSetListener stores the picked year, month and day in activity.calendar. It then formats the date as "yyyy-MM-dd" when AppConfig.getAppType() is "1", or as "yyyy/M" otherwise, and writes the result into activity.getDateText. The activity's fields are being renamed: getDateText becomes dateValue, and SaveCertificateListener and SaveCertificateThread already read dateValue. So this listener has to write into dateValue as well, and its Javadoc should name that field. The calendar handling and both formats stay the same; only the target field changes.

I leave the detail screen alone. CertificatesInfo still uses getDateText, and its listener and handler keep that name, so a project-wide search-and-replace would be wrong here. Before building I should check that no other code still reads getDateText from the add-certificate activity. A test should pin down that after onDateSet, dateValue holds the formatted date for both app types and that the save check no longer sees the "请选择" placeholder.